Some local variable names in the finance helpers don't match what they hold. In the total-repayment calculation, a value called "interest per month" is really the sum of the first and last payments. The two per-period methods, calculateInterest and calculateInterestRounded, compute principal share plus interest, but call the result "interest". A couple of methods also store a value in a temporary only to return it. Anyone reading the formulas is misled about what is being computed. Rename and tidy these so the code reads truthfully. No public signatures or numeric results should change.

The total-repayment method for equal-principal loans adds the first payment (loanTotal × monthlyRateDecimal plus fixedPaymentPart) and the last payment (fixedPaymentPart × (1 + monthlyRateDecimal)). It then halves that sum, multiplies by months and rounds to two places. The comment above it already explains this, with the 12000-at-0.12 example giving 12780. The local variable, though, is named interestPerMonth, which contradicts the comment. I'll call it firstAndLastPayment. calculateInterest and calculateInterestRounded both compute fixedPaymentPart plus remainingBalance × monthlyRate, which is the whole payment for that period and not just its interest. Their local interestForCurrentPeriod becomes paymentForCurrentPeriod.

The method names themselves say "Interest" too. Renaming them would be the more complete fix, but they are public static and callers probably depend on them. So I'll leave the signatures alone and fix only the locals, where the misleading name has no reach beyond the method. Whether the method names should change later is a separate decision that needs a look at the callers.

Two other spots carry needless temporaries. calculateRemaining sets remainingBalance to 0, then overwrites it with totalAmount − (totalAmount / periods) × currentPeriod and returns it. formatTwoDecimals formats into formattedResult and returns that. Both can return the expression directly. The arithmetic stays exactly as it is: the same operand order, the same division before multiplication, the same roundTwo call. Floating-point results are therefore identical, down to edge behaviour like periods of zero or a currentPeriod beyond the term.

This belongs to a wider naming pass across the project. Similar unclear locals in the amount-to-words and expression evaluator classes are being renamed in the same spirit, so these finance changes should keep the same conservative, behaviour-neutral style. Tests should pin the existing outputs. The total repayment for 12000 at 0.12 over 12 months should stay 12780. calculateInterest and calculateInterestRounded should return the same values for a first, a middle and a last period, with the rounded one matching roundTwo of the unrounded. calculateRemaining should return unchanged balances, and formatTwoDecimals should keep producing two-decimal strings such as "0.00" patterns for whole numbers.